Group member counts drift away from the real number of active members. Leaving or being kicked lowers the count even when the member had already left, was kicked earlier, or has no record at all. Rejoining raises it even for a member who is already active. When a group is full, a returning member is still reactivated locally and rejoined in IM before the request fails. Separately, asking for exactly one virtual member adds nobody. The count should change only on a real transition between active and inactive. A full group should refuse a rejoin before changing anything.

Today the rejoin branch in the add-member flow works in a fixed order when a record already exists for the group and user. It sets the row's status back to normal, calls imsdkAdapter.joinGroup, and only then calls groupTotalService.addMember. If that last call fails because the group is full, the method returns the "群已满，等待管理员创建新群" failure. By then the member is already active locally and in IM, so the caller sees a failure for a join that took effect. The count is also raised no matter what status the old row had, so re-adding someone who is already active inflates it.

The leave and kick paths fail the other way. left updates by group id and user id and then always passes -1 to groupTotalService.addMember, whether or not a row matched and whether or not the member was still active. The kick path updates by record id and decrements without checking either. Leaving twice, or kicking someone who already left, takes the count down twice for one departure. addVirtualMember has its own off-by-one: it only fetches virtual users when num > 1, so a request for one adds nobody and still reports success.

The fix is to tie every count change to the member's status before the operation. On rejoin, I check the existing record's status against GroupMemberStatusEnum.NORAML. Only when it is not normal do I call groupTotalService.addMember, and I do that before the local status update and the IM join. A full group then returns its failure with nothing else touched. An already-active member passes through without a count change, and the status reset and IM join still run as before. I considered keeping the old order and rolling back the status and IM membership on failure. Moving the check up front is simpler and leaves no partial state to undo.

For leaving, I read the member with imGroupMemberMapper.getMemberInfo before the update and decrement only if a record exists and its status is normal. I considered using the number of rows the update changes instead. That would not work, because the update still matches a row that is already in LEFT status, so a repeat leave would decrement again. For kicking, the method already holds memberEntity from earlier in the flow. Its status is probably read before updateById, so I can check it directly without another query. I should confirm where it is loaded. In both paths the IM quit still runs as it does now, the blacklist still runs in the kick path, and only the count is gated. The comments next to these calls need updating to match.

Some cases remain open. The read-then-update in left is not atomic, so two concurrent leaves could both see an active row and both decrement. That is no worse than today, but worth noting. The IM join failure on rejoin is still only logged, and the count has already been raised by then. A num of 0 still adds nobody and returns success. A negative num falls outside the new num > 0 check as well.

Tests should cover each of these. addVirtualMember with num 1 calls getRandom(1). A rejoin of a LEFT or KICK_OUT member into a full group returns the "群已满" message without updating the row or calling joinGroup. A rejoin of an already-active member never calls groupTotalService.addMember. left on an already-left or missing member, and a kick of a non-active member, never decrement the count. The normal paths should still change the count by exactly one.